Submitting a patrol entry with photos or videos sometimes never finishes. If some files were already uploaded in an earlier attempt, or if a photo fails to compress, or a queued file is missing or has an empty path, the upload chain ends but the patrol is never submitted. Also, each uploaded photo is recorded under the path of its temporary compressed copy rather than the image the user picked, so the record no longer links back to the original. Every run should reach submission once all files are accounted for, and each photo should record its original path.

Right now the upload flow starts by resetting uploadedCount to zero, then sends the photos in pendingUploads through Luban. Each compressed file is queued under its new path, and uploadNext works through the queue one file at a time. Submission depends on uploadedCount reaching mediaList.size(). The counter is only meant to advance when an upload finishes or fails, though, so several paths leave it short and the submit condition is never met.

I can see four ways it falls short. First, pendingUploads holds only the files still waiting, while mediaList holds everything the user picked. If earlier files were uploaded in a previous attempt, starting from zero means the count can never reach mediaList.size(). Second, a photo that fails to compress is dropped and compressedCount is bumped, but uploadedCount is not. Third, uploadNext skips an empty path or a missing file without counting it. Fourth, when the queue is empty, uploadNext just hides the progress bar and returns. So if the last file was skipped rather than uploaded, nothing ever checks whether it is time to submit.

I want one rule: a file counts as done if it was uploaded before this run, uploaded now, failed, skipped, or failed to compress. To get there, the counter starts at mediaList.size() - pendingUploads.size() instead of zero, and it goes up in the compression error callback and in both skip branches. The empty-queue branch then calls submitPatrol when uploadedCount equals mediaList.size(). I prefer this to rebuilding a count at the end, because the counter already exists and is already compared with mediaList.size(). I only need every exit path to feed it. One thing still needs a look: whether the normal upload success and failure handlers also call submitPatrol when the count completes. If they do, I have to make sure submission can't fire twice, for example once on the last upload and again when the queue drains.

The path problem comes from the same code. In the callback that builds a ResourceModel, localPath is item.getPath(), which for a photo is the compressed file. I'll keep a map from compressed path to original path, filled in Luban's onSuccess. The model then takes the original path when the map has one and falls back to item.getPath() otherwise, which covers videos and anything that was never compressed. Changing the queued AlbumFile's path back to the original is not an option, because the upload itself must read the compressed file.

The weak point is how I find the original path in onSuccess: I use imgs.get(compressedCount - 1). That only holds if Luban reports results in the same order as its input and calls onError in that same order. I believe it processes files one after another, but I should confirm that. Luban's onSuccess only hands over the output File, so there is no other clear key to match on.

A test should cover a mix of already-uploaded and pending files and check that submitPatrol is called exactly once. It should also cover one image that fails to compress, one queued path that no longer exists, and one empty path, and in each case check that submission still happens. Finally, it should check that each photo's ResourceModel.localPath equals the picked image's path, not the compressed file's path, and that videos keep their own path.